When nothing is stored yet, or after the handover data is cleared, calling any setter (receiver id, name, icon, email, package image, sender message, compartment, available sizes) writes into the shared "empty" handover value. That value then carries stale fields the next time the repo is empty. Setting a field on an empty repo should start from a fresh record and leave the shared empty value untouched.

Each setter in HandoverPrefsRepo does a read-modify-write: it calls get(), mutates one property on the result and passes it back to set(). When get() has nothing usable it returns the singleton HandoverData.NULL. So on the first write after clear(), the setter mutates the shared NULL object itself. The value is persisted correctly, but NULL now holds that field. Later, after another clear(), get() returns that polluted NULL, and any caller treating it as "no data" may read leftover receiver or compartment details.

I will add a small private helper that calls get() and, if the result is identical to HandoverData.NULL (reference check, not equals), returns a new HandoverData() instead. Every setter then uses the helper. I prefer this to making NULL immutable, which would mean reshaping the model class and probably its other users. It also avoids duplicating the null check in all eight setters. I am assuming HandoverData has a no-argument constructor that produces a blank record; I need to confirm that. Tests should cover two cases. First, on an empty repo, after a setter runs, HandoverData.NULL's fields are still at their defaults. Second, after a set followed by clear(), get() yields no stale values.